The chat client does not follow the user's login state. When someone logs in, the IM connection is not opened for them, and their friends and saved groups are not loaded from the server, so chats and contact lists stay empty or stale. After logout the old connection lingers. The IM layer should react to every login and logout, connecting for the current user and pulling their friends and groups. It should also connect once at startup.

Right now the IM setup code registers the message handlers and sets the conversation event handler with `ConvManager.getConvHandler()`, and then stops. Nothing ties the IM client to the session, so the client is only opened when some other code happens to call `open(id)` or `getImClient()`. A fresh login never triggers that, and neither does fetching the friend list or the user's groups. I want the IM layer to subscribe to `Session` through its `OnLoginToLogOutListener`. On `OnLogin` it calls `getImClient()`, then `DabooRequests.fetchFriendInfo()` and `DabooRequests.fetchUserGroups()`. On `OnLogout` it calls `close()` and then `getImClient()` again, so the client is rebuilt for whatever identity remains. `OnGetUser` and `OnUpDate` can stay empty.

I don't register during init directly, because `Session.getInstance(null)` probably needs the application to be fully up. Instead I post a runnable to the main looper. It registers the listener and then calls `getImClient()` once, which covers an already-logged-in user at launch. Posting also runs the registration on the main thread. One edge case still needs a check: whether `getImClient()` copes with no logged-in user, since it runs at startup and after logout. A test should confirm three things. A login triggers both fetches and an open client. A logout closes the client before reopening it. The startup path connects without waiting for a login event.